The search screen stores the last search text on the wall adapter in a field called lastUuid, and the debounce handler calls its request array objects. Both names mislead anyone reading the paging and refresh logic, because the field holds a query string, not a UUID. Rename them so the code says what it holds. Nearby casts that do nothing, in the wall and composer code, should go as well. Search behaviour must not change.

In SearchFragment, the user-search branch creates a WallAdapter and records the query on it through the public field lastUuid. On later pages it compares the incoming query to that field with query.equals(...). When the query differs, it clears results, refills them and stores the new query. The value is always the search string, so lastUuid is wrong and makes the comparison look like an identity check. I'll rename the field to lastQuery in WallAdapter and update all three places that use it in SearchFragment. I still need to search for any other readers of lastUuid so nothing fails to compile. onDebounced casts the request to Integer[], where index 0 is the request kind (0 or 1) and index 1 is the page. Calling that local kindAndPage makes the indexing readable. The branches and the log message stay exactly the same.

While I'm here, I'll drop casts that do nothing. One is the MainActivity cast on the context argument to startComposer, in WallFragment and PostMenuListener. I'll assume startComposer's first parameter accepts a plain Activity, and the compile will confirm it. The others are Integer.valueOf((Integer) page) and the (int) (200) height assignments in WallAdapter2. No behaviour should change. A test should check that a repeated query with a new page still takes the append path, and that a different query resets the results.